Pressing "previous" on a headset, lock screen or notification currently acts exactly like "next" and skips forward, because the listener gets the same callback for both. Previous should be reported separately from next so it can go back.

Right now the media session callback's onSkipToNext and onSkipToPrevious both call listener.skip() and then refreshPlaybackState(). The comment on onSkipToPrevious admits it: with one skip() method, the listener cannot tell which direction the user asked for. So any "previous" press from system media controls moves forward in the queue. I could pass a direction flag into skip(), but separate methods on the listener base class read more clearly and let each implementer override only what it cares about. So I'm replacing skip() with onNextButton() and onPreviousButton(). Both stay empty no-op defaults like play(), and refreshPlaybackState() still runs after each.

I'm also adding an onEmptyQueueButton() hook. It is a default no-op too, and its wiring is probably elsewhere. Every existing subclass that overrides skip() has to be updated, or it silently stops working. The player side then needs real previous behaviour. A test should check that each session callback calls the matching listener method exactly once.